The player's up-next panel cannot show whether shuffle is on or which repeat mode is active. The player state it reads carries no shuffle or repeat information, so those controls have nothing to reflect. The title's LED text also needs a stable identity per track, so that a new track's title starts its animation afresh. A title that merely changes for the same track should not restart. The player state should carry shuffle and repeat. A change to either should count as a real change of state, so the panel recomposes and the controls never show a stale mode.

PlayerUi2 currently holds the track id, title, artist, artwork, play and buffering flags, position and duration, liked, source, context, sleeping, output and its kind, the index and dislikeActive. Its equals compares all of these. Nothing in it describes shuffle or repeat. The up-next panel body in ComposeLambda4 draws shuffle and repeat controls from this one object, so it has no state to show for them. I will add a boolean shuffleOn and a RepeatMode repeatMode, take both through the constructor, and include both in equals. Otherwise a toggle would leave two states equal and the panel could skip recomposing.

LedText takes a key and an animate flag for the panel's LED title, but it passes neither on to SazmLedText. I want that key to follow the track, not the text. Two tracks can share a title, and a metadata fix on the same track should not restart the animation. So I will derive the key as String.valueOf(trackId) once in the constructor and expose it as a field. That keeps one definition and stops each caller from building its own. It stays out of equals because it is a pure function of trackId, which is already compared. One edge case: any placeholder state that reuses an id such as 0 will share a key. That is probably fine, since those states are the same "no track" anyway.

The constructor signature changes, so every place that builds a PlayerUi2 must now pass the shuffle flag and repeat mode from the player; I still need to find them. hashCode must also include the two new fields to stay consistent with equals. Its body needs a look. Comparing repeatMode with == is fine for an enum and tolerates null. A test should check that states differing only in shuffle or only in repeat are unequal. It should also check that the key equals the id's string and stays the same when only the title changes.